The red bell text-entry screen still extends the old BindingFragment base and calls the insets helper as an extension on the title bar container. It should move to the shared base fragment and the new top-level insets helper, in line with the rest of the app.

Today RedBellFragment extends BindingFragment<FragmentRedBellBinding> and pads its title bar by calling applyWindowInsets(true) as an extension on titleBarContainer. The shared base fragment and the insets helper are probably being reorganised in other files. The old base class and the extension form likely no longer resolve, so this screen has to follow. I switch the parent to BaseBindingFragment and keep the layout argument. I call the top-level applyWindowInsets from package o, passing the container and the same true flag, so the insets behave as before. I also need explicit imports: R from com.tordanex.bubble.jyp, plus MessageDialog and applyWindowInsets from o.

The rest of onViewCreated stays as it is: the viewModel binding, the title text, and the visible back button wired to cancelAndClose. I still need to check that BaseBindingFragment exposes binding the same way, and that MessageDialog from o fits wherever this fragment uses it. A quick check should confirm the title bar still clears the status bar and that back still cancels and closes.